When the layout binding for the cloud-office viewer cannot find its required web view, bind logs the missing ID but then returns null. Callers get a null binding that fails later, far from the cause. A missing required view should fail at bind, with the missing ID in the error.

Right now ActivityViewCloudOfficeBinding.bind looks up R.id.web_view under the ConstraintLayout root. If it finds a NestedScrollWebView, it builds the binding. If not, it turns the id into its resource name, passes "Missing required view with ID: " plus that name to FlagLogger.log, and returns null. The null breaks the usual contract of a view binding: a caller that uses the result right away fails with a bare NullPointerException that does not say which view was missing. I want bind to throw a NullPointerException whose message is the same text that goes to FlagLogger.log, and to keep the log call.

The sibling bindings (FragmentAboutBinding, HomeBinding, CmAppbarBinding, ActivityViewRtfBinding and others) get the same treatment, so the behaviour stays the same everywhere. The header comment and the comment on the failure branch need to change from "returns null" to say that bind throws. Callers that checked for a null result should probably be looked over. A test should inflate a layout that has no web_view, then assert that bind throws a NullPointerException whose message names the missing ID, and that FlagLogger.log still receives the same text.